The credit card credit wrapper no longer builds against the current engine library. The engine type it wraps, the interface it implements, and many of the per-field accessors it calls have new names there, and the wrapper still uses the old ones. I want the wrapper updated to the engine's current names while its own public methods, constants, defaults and exception behaviour stay exactly as callers use them now. The charge, check and bill wrappers are being brought in line the same way, so this one should not be left behind.

Right now the wrapper implements CccreditApi and holds a CccreditEngine as its engine field. Every public getter and setter forwards to an engine method with a matching name: getAccountId goes to getAccountId, setItemCount to setItemCount, config to config, and so on. Each call that can raise QbException2 is wrapped and rethrown as DorvaVelException. The constructor builds the engine, raises the active flag, applies the edition option, and seeds every text property with an empty string plus connection mode 0. A QbException2 part way through that sequence skips the remaining setters.

The engine library now exposes the same object as CreditCardCredit, with owner interface CreditCardCreditOwner, and its accessors follow the engine's field naming. Examples are getAccountRefId, getPayeeRefId, setResponse, setConnectionString, getTxnDate, getTxnId, and getLineCount. The expense accessors use RefFullName and ListId forms. The item-line accessors drop the Item prefix, giving getAmount, getCost, getDesc, getQuantity and getBillableStatus. The Cccharge, Check and Bill wrappers are moving to their own renamed engine types in the same step, so I am following the pattern they use.

My approach is to rename only on the engine side. Every public method on this class keeps its current name and signature, because callers depend on getAccountId, setItemCount, config and the rest. I could have renamed the wrapper's methods to match the engine, but that would break callers for no benefit. The try/catch shape and the DorvaVelException wrapping stay the same. The constructor keeps its order of calls, so a failure still skips the same later defaults. I also fix the class doc comment and the no-argument constructor's comment, which name the old engine type and a key method that is not the one called.

Some mappings are not symmetric, and I want them checked rather than assumed. getExpenseAccountName reads getExpenseAccountRef, but its setter writes setExpenseAccountRefFullName. The expense class and customer getters have the same split. getItemName maps to getItemRefFullName, yet getItemId maps to getItemRef. getItemClassName and getItemCustomerName map to the RefFullName forms, and their Id counterparts map to ClassRef and CustomerRef. setItemCount now goes to deleteLine(value). That needs a careful look, because a method named for deleting a line may not resize the line list the way a count setter should. config goes to handleString, and getRefId reads getTxnId. I match each of these to the engine's current signatures and note the ones whose meaning I cannot confirm from the names alone.

The engine field is not transient, so changing its declared type changes this class's serialized form. Instances serialized before the rename probably will not deserialize afterwards, and that is worth stating to callers. The listener field stays transient as before. Other code that refers to CccreditApi or CccreditEngine directly will need the same rename, and that still needs a search.

A test should cover several things. A new instance should return empty strings from the seeded text getters, with connection mode 0. Each property should round-trip through its public getter and setter, especially the asymmetric expense and item pairs, so that the name a caller sets is the name they read back. setItemCount followed by getItemCount should give a consistent count. A QbException2 from any engine call should reach the caller as DorvaVelException, and config should still return the engine's result for a configuration string.